When a single PDF download fails partway, because of a network error or a server error response, the loader currently lets the exception escape. It does not report a failed download, and it can leave a partial file at the local path. A failed download should be reported as unsuccessful, with no leftover file.

Today AsyncSinglePdfLoader creates the target file and then calls NetworkUtils.writeFromRemoteToFile. Afterwards it treats file.length() > 0 as success and an empty file as failure. If the write throws an IOException or a ServerErrorException partway, nothing catches it. The "download_success" flag is then never set to false through the normal path. Bytes that were already written can also stay on disk, and a later length check would mistake them for a finished download.

I plan to wrap the call, catch both exception types, and delete the file in each handler. After that the existing length check sees a missing file, reports length zero, and takes the failure branch. The reporting logic stays in one place and does not need a separate flag. The PDF downloader in the other file does the same, using a downloaded flag next to its cancellation check.

A test should simulate an exception thrown mid-write. It should assert that "download_success" is false and that no file remains at localPath.